Two request task classes use names that make them harder to read. The background method's argument is called `params1`, with a trailing digit that suggests nothing and differs from the usual name. The HTTPS request path holds its connection in a variable called `c`. That variable is carried through setup, the TLS step, writing the body, reading the response code and disconnecting. These names should be clear and match across both task classes. The behaviour of requests, downloads and error handling must not change. The goal is code that maintainers can follow without guessing what a name means.

Right now `doInBackground` takes `Void... params1` in both `JsonRequestTask` and `FileDownloadTask`, and the `1` suffix tells a reader nothing. In `performHttps`, the `HttpsURLConnection` sits in a single-letter local `c`. That local is assigned from `setupConnection()`, given `ALWAYS_VERIFY` and the request method, then reassigned from `enableTls12OnPreLollipop(c)`. It is then used to write `body` when that is non-empty, to read the response code with one retry on `IOException`, and to pick the input stream (for codes from `HTTP_OK` up to but not including `HTTP_MULT_CHOICE`) or the error stream. Finally it is disconnected in `finally`. With that much work on one object, `c` is a poor name.

I am choosing a plain rename to `params` and `connection`, not restructuring. Pulling out helpers or reshaping the retry would mix behaviour risk into what should be a readability fix. A parameter name on an override does not affect the signature, and the local is method-scoped, so callers are untouched. I do need to check that `HttpRequestTask` has no field named `connection` that the new local would shadow in a confusing way.

The main edge case is the reassignment from `enableTls12OnPreLollipop`. Every later use, including the null check and `disconnect()` in `finally`, must refer to the same renamed variable so the returned object is the one used and disconnected. I will rename both task classes together so their `doInBackground` signatures stay consistent. No test should need changes. The existing tests should still cover that non-2xx codes read the error stream, that a failed response-code read is retried once, and that the connection is disconnected.